Our Hilt fragments still use the bare `@AndroidEntryPoint` annotation, so they only work if the Hilt Gradle plugin rewrites their superclass. `AreYouOpenFragment` is one of them. Every fragment should declare its Hilt base class explicitly, so injection builds and works without that bytecode rewriting.

`AreYouOpenFragment` already extends `Hilt_AreYouOpenFragment` and passes its layout id. But its `@AndroidEntryPoint` has no base class argument, which probably leaves it depending on the plugin's superclass transform. Without that transform, Hilt's processor needs the annotation to name the real superclass, here `Fragment::class`. I'll add that argument and the `androidx.fragment.app.Fragment` import, which this file doesn't have yet. I'm choosing the explicit form over keeping the plugin transform so that every fragment in the project follows one rule that doesn't depend on build tooling.

Other fragments need the same treatment. Some, like `RefundRequestErrorFragment` and `HelpSupportFragment`, still extend `Fragment` directly. Those also need their superclass swapped to the generated `Hilt_` class, which probably mirrors the `Fragment(int)` layout constructor. A test should build with the transform off and check two things: that `@Inject` fields such as the nav controller dependencies are set after attach, and that `by viewModels()` still resolves Hilt view models.